Tests that simulate a failed network call have to spell out the whole request path, such as "/api/addPatient", when telling the fake server to fail its next request. That ties every failure test to where the endpoints currently sit on the server. I want a test to name only the endpoint, like "addPatient" or "drugstore", so these tests keep working if the path prefix changes.

Right now the booking tests call SERVER.failNext with full paths: "/api/miDoctorList", "/api/miDivisionTopList" and "/api/addPatient". The institution test does the same with "/api/drugstore". Each call repeats the "/api/" prefix, so the tests know how the fake server lays out its URLs. If that prefix moves, every failure test breaks, even though what they check is only the app's reaction: the network_unavailable toast, a closed dialog, a form that stays open. So I am switching every call to the bare endpoint name. That probably means the fake server's matching has to accept the name alone, and I still need to check how it matches: exact path end or a suffix. A plain substring match could fire on another endpoint whose name contains this one, so the match should be anchored.

The assertions themselves stay as they are. Each test should still prove that one failed request for the named endpoint brings the reaction it checks. The institution test should still prove that the next footer tap loads the page again. Separately, AMHospitalDepartmentActivity's onFailure gets the shared dismissDialog helper in place of its own null-and-showing check.